The MIF item classes encode their kind as bare integers: 0 for component, 1 for group, 2 for table and 3 for attribute. The number is set in each subclass constructor and matched again in mifContainer's print switches and in the group-key check. Nothing ties these numbers together, so a reader must remember the mapping, and a mismatch between where a type is set and where it is read would go unnoticed. The item types should be referred to by name everywhere.

Today mifComponent, mifGroup and mifAttribute set `type` to the literals 0, 1 and 3. mifContainer's printing switches on 0, 1 and 2 to choose the "start"/"end" keyword, on 2 to call appendTableParts instead of appendParts, and on 1 to decide whether to cast `this` to mifGroup and append its key. That cast is only correct because the mifGroup constructor happens to write 1. The javadocs on mifItem.type, mifContainer and the mifAttribute constructor spell out the number-to-kind mapping, which shows how easy it is to lose. I'll use named int constants on mifParser: COMPONENT, GROUP, TABLE and ATTRIBUTE. mifParser is the class that builds these items, so it's a natural shared home. If those constants don't exist there yet, I need to add them with the same values. They must be compile-time constants (static final int) so they can be used as case labels. An enum would be cleaner, but `type` is a protected int and getType() returns it, so switching to an enum would ripple into every caller. Named ints keep behaviour identical with no API change.

Every place that sets or compares the type needs updating: the three constructors, the three switches and the group check in mifContainer, plus the doc comments that list the numbers. The table subclass probably sets 2 somewhere as well and still needs a look, along with any other code in the project that compares getType() against literals. A test should print a component, a group with and without a key, a table and an attribute, and confirm the output is unchanged.